The app drawer is one flat list, and categories created with the category add screen never show up in it. The drawer should open on a page with all apps. Each category should follow as its own page, listing only the apps picked for it, under a row of page titles where tapping a title moves to that page. When the user leaves the drawer and returns to the home screen, the drawer should go back to its first page. Without this, making a category has no visible effect.

Today the drawer test treats the drawer as a single RecyclerView found by `R.id.apps_list_view`. The `shownTitles(Launcher)` helper looks that view up, measures it at 1080 by 1920, lays it out and reads the label of each child. That works only while there is one list. Once the drawer becomes a pager of pages, each with its own grid, a lookup by id no longer says which page's list I mean. Categories saved through `AppCategoryAddActivity` have nowhere to appear yet.

My plan is to make the drawer a container that holds a ViewPager of list fragments with a title row above it. The first entry is "all" (or personal and work entries when a work profile has apps). After it comes one entry per category when categories are enabled in the all-apps settings. Each fragment keeps its own filtered `AlphabeticalAppsList` over the shared `AllAppsStore`. The container rebuilds its page and title list from `onAppsUpdated`, because the store is refilled after every category change. I could instead keep one RecyclerView and swap its filter when a title is tapped. I reject that: it gives no swiping between pages, it loses each page's scroll position, and the filtering logic would sit in the drawer view rather than with each list. Per-page fragments also let "which page is showing" be a plain pager position that I can test.

For the test helper, I keep `shownTitles(Launcher)` as a thin wrapper over a new `shownTitles(RecyclerView)` overload. The existing tests that still reach `apps_list_view` by id keep working, including the one that checks item view type 4 for an empty list. The basic open and close test should read the first page's list explicitly through `getAppsView().getCategoryContainer().getAllAppsRecyclerView()`, since that is now what "the drawer" shows.

Some edge cases need care. With a work profile there are two fixed pages before any category, not one. When categories are turned off, only the fixed pages exist. The title row has to stay in step with the pager both ways: a tap switches the page, and a swipe marks the matching title as selected. Resetting to the main page on the way back to the home screen has to happen in the launcher's state change, probably wherever the drawer is hidden. The add activity, the indicator that opens the drawer, and the layouts with `category_title_container` and `all_apps_category_list_container` all have to line up with these ids.

The new test should pin down the whole flow. It opens the drawer, backs out, creates a "Games" category containing only com.example.bravo, and reopens the drawer through the all-apps indicator. It then checks for exactly two titles, with the second reading "Games". Tapping that title should leave the current page position at 1, and the active recycler view should list only com.example.bravo. Finally, pressing back should leave the category container in its main page.